The rules test has two gaps. It reads the active bonus as soon as the ball counter drops, which can happen before the game loop clears the bonus, so the check can fail at random. It also never checks that four bricks cleared by one shot count as one group, not as two doubles.

Right now the lost-ball test waits only for `ballIndicatorIndex` to reach 2 and then asserts that `Playfield.activeBonus` is 0. The test thread watches a game loop that runs on its own. If the frame that lowers the ball counter clears the bonus a little later, or a later frame does, the assert can see the old value. The fix is to put both conditions in the one `await` so the test waits until both hold, and to move the message about losing the last ball ending the bonus into the wait's description. Adding a sleep or retries would only hide the race.

For the scoring test, after the existing three-at-once shot I place four bricks in a two-by-two block and shoot into them. I wait until `Brick.brickCount` is 1, which means the four are gone and probably one other brick is still on the field. Then I assert that `stats.doubleCount` is still 1 and `stats.fiveCount` is still 1. That pins down that four bricks in one frame are not split into two and two, and are not counted as a five either. The `Board` selection gaining a fourth slot is probably what makes this case possible, and it still needs a check.